The speed-test monitor no longer matches the speed view model: it still posts to fields and a status constant the view model no longer uses. Its average download result therefore never reaches the field the result screen reads, and the test never moves on to its next phase. The monitor must report through the current view model. The large file downloaded for the measurement should also be replaceable rather than fixed deep inside the download thread.

When the timed sampling ends, `reportAverageSpeed` casts the listener to `NetTestHolder`, which throws for any other listener type. It logs the speed, posts to `testFinished` and `averageSpeed`, schedules `AnimationRunner` 100 ms later on the main looper, and then posts `STATUS_FINISHED` to `testStatus`. The view model now has `status`, `downloadSpeed` and `uploadSpeed`. The state observers match on `STATE_START`, `STATE_FINISHED`, `STATE_CANCELLED` and `STATE_FAILED`, and at the end read `downloadSpeed` for the result screen. So I point the average at `downloadSpeed`, still truncated to a whole number (12.9 becomes "12"). I post `STATE_CANCELLED` to `status`, which is the state both observers handle as the upload-phase step that follows the download. `testFinished` maps to `running`. I post the same `TRUE` value, but what `running` means elsewhere still needs a look.

The download address is a literal inside `SpeedProbeThread`. The view model builds that thread from only a timer and a callback, and now keeps its ping command in a public static field. I hold the URL the same way rather than change the thread's constructor. A test should check three things: the truncated average arrives in `downloadSpeed`, `status` receives the upload-phase state, and the probe opens whatever URL is set.